In BaiduLocationNative, the anonymous ICallback declares a parameter named args, which hides the enclosing method's args. Its local is also just called cc. This makes the location flow hard to read. The names should say what they hold, and behaviour must stay exactly the same.

The enclosing method gets an args string, which it parses to read a timeout value that defaults to 60000. It then creates an anonymous ICallback stored in cc. That callback's parameter is also named args, and it is cast to BDLocation when the status is ICallback.SUCCESS. Inside the callback, "args" therefore means the location payload and not the caller's JSON string. That is easy to misread when someone touches the parsing code nearby. Renaming the parameter to data and the variable to locationCallback removes the shadowing and makes the call to BaiduLocationService.getInstance().getLocation read clearly.

I am keeping this a pure rename instead of pulling the callback out into a named class. The callback relies on the enclosing context for its result handling, and moving it would risk changing behaviour. The same kind of cleanup is being done in the camera, config and other helpers in this pass. There is no new logic, so a test only needs to confirm that a successful fix and a failed fix still reach the caller the same way as before.